The Javadoc on PlayerIntensifyHook's getItem and giveIntensifyCard only restates the parameter names in Chinese and adds nothing the signatures don't already say. I want these trivial comments dropped so the hook class reads as plain, uncluttered wrappers, consistent with the other hook classes.

PlayerIntensifyHook is a private-constructor utility whose static methods first check MonsterPlus.USE_PLAYER_INTENSIFY and return an AIR ItemStack when the integration is off. Otherwise getItem delegates to PlayerIntensifyApi.getItem wrapped in orAir. Above getItem and giveIntensifyCard sit Javadoc blocks whose @param and @return lines just say "item type", "item", "intensify level", "intensify card" and "intensify card item". They repeat the parameter names and return types, so they carry no real information and are noise to maintain.

I'm removing only those comment blocks and leaving the method bodies and signatures untouched. I'm not rewriting them into richer docs because the methods are thin delegations and their behaviour is clear from the code. Since this touches only comments, behaviour stays identical and no test needs to change. The other hook classes in the project probably carry similar boilerplate comments and are worth a look for the same cleanup.